The buddy-request acceptance task still uses the old callback type and the old names for its background and result steps. The shared task interface and the callback types are being renamed across the app, and this task must match them so it builds and reads the same as the others.

AcceptBuddyTask implements ResultCallback5. It overrides acceptRequest for the work and onResult for the outcome, and takes a BuddyCallback. When there is no GPALS token, acceptRequest returns null without sending anything. onResult reads the Boolean as three states: null means still loading, false means failure, true means success. The shared interface is probably moving to names for the background step and the post-execute step, and the callback role is moving to an error-dialog handler type. With @Override on both methods, this class stops compiling unless I follow the rename. I could keep the old names with thin forwarding methods, but that leaves two vocabularies side by side, so I rename directly.

Only the names and the field, constructor and local variable types change. The token check and the three-state handling keep their current logic. I still need to look at the other ResultCallback5 implementers, the callers that build AcceptBuddyTask with a BuddyCallback, and whatever runs these methods. A test should check that a missing token gives null and no request, and that null, false and true each reach the right handler path.